The "Me" tab test logs the user in with a password through a shared login helper, then tears the session down through that same helper. This no longer reflects how the app's user actually gets into the Me tab: on this device they log in with a verification code sent to their phone. The test should sign in the same way the app does, against the test backend, store the resulting user, and clear that user again at the end. That way it checks the real login path and not a shortcut.

Right now MeTabTest opens the tab, taps the order list, and checks that LoginActivity comes up. It then calls LoginScreens.logIn with a phone number and a password. After a pause/resume it checks the nickname "会计小王", the week's study days, and the reply reminder. At the end it calls LoginScreens.closeAll. The password shortcut hides what this flow really does on the device, which is log in by SMS code. So I want the test to go through the login module's own REST API.

My plan is to get RestClassApi from ServiceGenerator and call obtainVerifyCode for 13800000001, blocking on the result. Then I read back the code the fake backend issued with LoginRoutes.lastCode. I pass that code to changeLogin along with CommonUtils.getUniqueID(app) as the device id. The arguments 1, 3 and 17 should match what the app sends, and I still need to check them against the app's own caller. I take getResInfo from the response and hand the UserInfoEntity to LoginUserInfoHelper, both setUserInfo and insertDBUserInfo. The tab probably reads the user from memory in some places and from the database in others, so it needs both. I'm not driving the LoginActivity UI, because the test only cares that the Me tab reacts to a logged-in user.

Teardown becomes LoginUserInfoHelper.resetUserInfo, so the next test starts logged out. I still need to confirm that LoginRoutes.lastCode exists in the backend package and records codes per phone number. The test should pin down that, after this login, resuming the tab shows the nickname, the study days and the reminder, and that the later clicks still route to MessageListActivity and NpsGiveMarkActivity.